The Applications panel does not yet show the installed apps properly. The launcher loads the app list, but the panel cannot observe it, so it never fills in. The panel should show system apps first and then the user's apps, each section sorted by label, and use a package's label override when one exists. Tapping an app should launch it, count the launch, and list it under the recent apps the next time the panel opens.

Today `LauncherAppsLoader` keeps `systemAppsState` and `userAppsState` as `BaseDataSource<List<AppEntry>>` and publishes to them with `updateState(null, list)`. It builds `systemAppsStateSource` and `userAppsStateSource` from them as `GridItemKey`s. The panel needs a read-only `StateFlow`, and `GridItemKey` takes a `MutableFlow<*>` and calls `asStateFlow()` on its `flow`. So I'll declare both states as `MutableFlow<List<AppEntry>>` and publish with `setValue(null, list)`. That is simpler than adding an adapter around the old type, because the panels only read through `GridItemKey`. I still need to check that `BackHandlerWrapper.stateOf` returns something assignable to `MutableFlow`.

The label lookup reads `AppLabelRegistry.labelOverrides`. The registry's package-keyed map is `labelsByPackage`, and the new list item also looks labels up by package name, so the loader should read the same map. Both sides then agree on one override per package, even when a package has several launcher activities and each becomes its own entry. I'm also marking `scope` with `@JvmField` so callers outside Kotlin can reach the field directly; those callers still need a look.

Two behaviours must stay as they are. Both lists are published only after the whole list is built, so observers never see half a list. An empty activity list publishes two empty lists. A test should open the panel and check the order: "Système", then "Caméra", then "Applications", then "notes" and "Radio". Tapping "Radio" should start that package, raise `count_org.example.radio` in `zenn_usage` to 1, and show "Récentes" when the panel is reopened.